Several Robolectric test classes read the latest toast's text through different helpers. Some use MarketTest.toast, some MallSteps.toast, and some a static toast method that AnJuTest defines for itself. Tests in unrelated areas, such as the market goods tests, end up depending on other test classes just to check a message. Because utilcode's ToastUtils puts its text in a view of its own, every copy has to handle that detail. There should be a single shared way for every test to read the latest toast, so the logic is defined once and the tests stop reaching into each other.

Today MyGoodsTest statically imports toast from MarketTest. It uses it to check the publish form's messages, such as "请上传商品图片", "请阅读并同意服务协议", "发布成功" and "编辑成功". AnJuTest defines its own static toast(). It takes ShadowToast.getLatestToast(), looks for a TextView inside the toast's view with Walk.find, and falls back to ShadowToast.getTextOfLatestToast() when there is no toast or no such view. GoodsTest and CartOrderTest go through MallSteps.toast(). ParkingFeeTest, ParcelOrderTest and UtilityBillTest call a bare toast(), probably imported from one of these classes. So the same small lookup lives in several places, and test classes depend on each other for something that has nothing to do with their subject.

Walk is already the shared harness every one of these tests uses, for waitUntil, settle, idle and find. The lookup belongs there as a static method, next to find, which it already relies on. Making one of the existing copies the canonical one would keep the cross-class coupling, so I'd rather not. I'll give Walk a static toast() with AnJuTest's behaviour, which covers both ToastUtils' custom view and plain Toast text. Then I'll point every call site at Walk.toast(). That means dropping the MarketTest.toast import here, deleting AnJuTest's helper along with the imports that only it needed, and changing the MallSteps calls. I still need to check whether MarketTest.toast and MallSteps.toast have other callers before removing them, and I'll clean up any imports that become unused, as in UtilityBillTest.

The fallback has to stay. GoodsTest and CartOrderTest poll for toast() != null or for a particular string, so a missing toast must still give null rather than throw. A toast with no TextView must still give the plain text. No new test is needed. The existing assertions on toast messages across all these classes are what pin down that the shared helper behaves like the old ones.